When the network drops while the discovery home is loading, the loading overlay on the recommend feed and on the tag pages stays up forever. A next page that fails leaves its "loading more" hint showing. Tapping add on a product whose SKU request fails leaves the progress overlay over the page. All of these block the screen until the app restarts. Separately, a recommend card reused for a product with no recommendation picture keeps the previous product's poster. Failed requests should end their loading indicators, and such cards should show no stale image.

In RecommendFragment and ProductFragment, the feed request's onFailure only resets mIsLoadingMore to false. It leaves both mAddLoadLayout and mLoadMoreHintView as they were. In RecommendFragment, the add-to-basket path sets mAddLoadLayout visible before asking for the SKU, and its onFailure is empty. The comment there says this plainly: the progress layout is hidden again only when a non-null SKU arrives. So every failure path leaves a view stuck in VISIBLE, and nothing else comes back later to hide it.

The cause is that these callbacks treat failure as "nothing to do", but the success branch is the only place that hides the indicators. The simplest fix is to hide them where the failure is handled. In both fragments' feed onFailure I hide mAddLoadLayout and mLoadMoreHintView next to the existing mIsLoadingMore reset. In the SKU onFailure I hide mAddLoadLayout, and I update the comment so it says the layout also goes away when the request fails. I could add a timeout, or move the hiding into some shared "completed" hook. But a timeout would still leave the screen blocked for a while, and I would rather not change the callback contract for every caller. Hiding both views on failure is harmless even when one of them was never shown. The same callback probably serves both the first page and the next pages, so hiding both covers each case without telling them apart.

The card problem is separate but shows up in the same place. DiscoveryRecommentViewHolder loads product.recommendPicture through Glide only when there is one. When there isn't, nothing touches mImage, so a recycled holder keeps the old drawable. A pending Glide request for the previous product could also still land afterwards. So the else branch needs to call Glide.clear on mImage and then set img_product_dft. Just setting the placeholder would not be enough if an in-flight load could overwrite it.

For edge cases, a failure on the SKU request must not put anything in the basket, so Basket should stay empty. The user must also be logged in to reach that request at all. mIsLoadingMore is still reset as before, so scrolling can retry the next page once the network returns.

The test in DiscoveryNewFragmentTest drives all of this through TestBackend's failure switch, where a status of 0 probably stands for a lost network and null clears it. First it fails both the home products path and the tag path before the home opens. It waits for the recommend overlay to go GONE, then selects the second tab and waits for ProductFragment's overlay to go GONE. Next it lets the first page through, fails the next page, scrolls to the bottom, and checks that the hint is VISIBLE and then GONE. Then it logs in, fails the SKU path, taps add on a card, checks that the overlay shows and then hides, and asserts that the basket total is 0. Finally, it waits for card 0's poster to become a GlideDrawable, binds the card to an empty Product, and asserts the poster is no longer a GlideDrawable.

Because failures set on the shared backend would leak into later cases if an assertion stops one early, I also add an @After. It clears the failure on the three paths, so each case starts with a backend that answers normally.